The evaluation tests are unreliable, and one of them is now simply wrong. The delete-evaluation test waits only for the server's evaluations to empty, then checks the local skill state right away, and this races. The printed-report test expects student names centred, but the report now aligns name cells to the right. Both tests should pass reliably and match what the app does today.

In the delete test, after confirming the dialog with the delete checkbox ticked, the test waits up to 20000 ms for `server.rows("evaluations")` to become empty. It then asserts at once that the local evaluation count is zero and that `db.getSkillDone(111111, "S1", "T1", "C1")` is false. The local skill flag and the server deletion probably come from separate asynchronous steps. An empty server table therefore doesn't mean the local database has caught up. I'll wait on the local skill flag first, keeping the 20000 ms budget, and then assert the student count. After that I'll wait, with a shorter 5000 ms, for the server table to empty, so the test still checks both sides without depending on which finishes first. Once the skill-done check becomes a wait condition, `assertFalse` has no other caller, so its import goes.

For printing, the report HTML now writes each student name cell with `align=right` instead of `align=center`. The grade cell stays `align=center`. That fits Arabic names better. The two `html.contains` checks for خالد and سعد need the new attribute. The test should pin the exact cell markup, including the double space before `>`, so a layout regression still shows up.